The list adapters in the mobile app pass raw integers like 137, 87 and 49 as their data binding variable ids. These ids are regenerated whenever layout variables change, so items can quietly stop binding. Each adapter should name its layout variable symbolically, so that a renumbering cannot break it.

Today CourseCommentFragment builds its DataBindingAdapter for item_course_comment with the literal 137 as the variable id. Elsewhere 87 and 49 are hardcoded the same way, and some have comments explaining that the number is the generated variable id. Those numbers are only positions in the generated BR class. When a variable is added or renamed in any layout, they shift. A stale number then fails silently: the adapter probably sets nothing on the binding, or sets the wrong variable, and items show up empty. I'll reference the generated constants from com.fenralor.resourcelib.BR instead. For this layout that is BR.comment. The other fragments use BR.bean or BR.course, and I'll drop their explanatory comments.

The catch is that each constant must match the variable name actually declared in that layout. I still need to check that item_course_comment declares a variable named comment. A test should inflate each item layout through its adapter and assert that the bound item's fields render.